Downloads added while the background download worker is finishing can get stuck: the worker decides both queues are empty and shuts down, but a sticker or filter enqueued at that moment is never picked up until something else restarts the worker. Manual downloads also don't count toward the limit of three concurrent downloads, so that cap can be exceeded. Queued items should always eventually be processed. The concurrency cap should reflect every running download, whether queued or manual, so users don't see stalled items or too many parallel downloads.

Today DownloadLoop spins while either assetQueue or filterQueue is non-empty. When both look empty it leaves the loop and then calls setWorkerStarted(false) as a separate step. startWorker checks workerStarted and sets it before submitting a loop, so repeat calls while a loop runs do nothing. That leaves a gap. If enqueueAsset or enqueueFilter adds an item and calls startWorker after the loop has seen empty queues but before the flag is cleared, startWorker sees the flag still set and returns. The loop then exits, and the new item sits in the queue with no worker. None of these paths share a lock, so the gap is real.

My fix is to make the emptiness check and the clearing of workerStarted one atomic step, a synchronized helper that the loop condition calls. I'll mark enqueueAsset, enqueueFilter, startWorker and processNextItem @Synchronized on the same object monitor. Then an enqueue-plus-start either happens before the check, so the loop sees the item, or after it, so the flag is already false and startWorker launches a new loop. I considered just moving setWorkerStarted(false) around or making the flag volatile. Neither closes the window, because the problem is the check-then-act sequence, not visibility. The trailing setWorkerStarted(false) after the loop becomes redundant, and I'll replace it with a comment saying where the flag now gets cleared. The loop's busy-wait on activeCount >= 3 stays outside the lock, so it doesn't block enqueuers. processNextItem being synchronized is short work, assuming it only pops and dispatches rather than downloading inline. I should confirm that.

Separately, the manual download path submits straight to ThreadPools.manualExecutor without touching activeCount. The doc comment says the counter tracks items that started and ended. If the manual completion path shares the decrement (probably), the counter drifts downward and the loop lets more than three run. I'll increment before submitting the manual job and update the doc comment. I still need to check that every manual exit path, including the early returns for unsupported types that come before the increment, reaches the decrement exactly once. activeCount itself is still a plain var touched from several threads, which I should keep in mind.

Tests should cover three things. First, an item enqueued right as the loop drains is still downloaded. Second, after the queues drain, workerStarted is false and a later enqueue starts a new loop. Third, with manual downloads in flight, activeCount returns to zero after all downloads finish and never lets more than three run.